The order-hall tests, along with the other driver-app UI tests, depend on fixed sleeps: a second here, three seconds there, twelve seconds for the "new order" banner. Then they assert straight away. On a slow or busy machine the app has not caught up yet, so the tests fail at random. On a fast machine they waste time. The tests should instead wait for the state they are about to check: the orders reaching the app, the right screen or view showing, or the expected text or toast appearing. That state should be awaited up to a generous limit, and the test should fail clearly if it never arrives.

Right now steps in OrderHallTest follow an action with driver.waitMs and then assert or act again. After placing the two orders, openHall sleeps 1000 ms, taps the "me" nav, sleeps 500 ms, taps permissionExplainView, sleeps again, and reads the "total" TextView expecting "附近2单". The grab tests sleep 3000 ms and then compare driver.current().getClass() to MapActivity. The new-order test sleeps 12000 ms to cover a ten-second poll. Each of these numbers is a guess about how long the order link, the backend round trip, and activity launches will take. When a guess comes up short, the test fails even though the app is behaving correctly.

The fix is to use driver.waitFor, which the navigation test already relies on with a boolean supplier and a timeout, and to name the exact condition each step depends on. After placing orders, I'll wait until OrderCacheUtil.INSTANCE.containsOrder reports both order numbers, because that is the thing the hall list reads. Before tapping permissionExplainView, I'll wait for OrderLinkTest.shown to report it. For the count, I'll wrap the "total" text check in assertTrue(waitFor(...)), which makes the wait and the assertion the same step. Reading the text through OrderLinkTest.text and not a cast to TextView matters because the view may not exist yet while polling. I'm assuming those helpers handle a missing view gracefully. I still need to confirm that or add it.

Other approaches are possible. I could lengthen the sleeps, but that makes the suite slower and still leaves it flaky. I could idle the looper, but the work crosses to a fake backend and a polling loop, so there is no single idle point that proves the orders have arrived. Condition polling with a 15000 ms cap, and 20000 ms for the ten-second banner poll, is fast in the usual case and only gives up in a real failure.

A few edge cases need care. Once the grab tests wait for driver.current() to be an instance of MapActivity, the separate class assertion after it repeats the same check, so I'll drop it. In the stolen-order test, the toast shows up before the list is fetched again. Waiting only for the toast would let the "远处" origin check race the refresh, so I'll also wait for the origin to become "远处" and then assert as before. The sort test needs the same follow-up wait. The grab-button test on the home card has to wait for both the cached order and callPhone being shown before it taps. Some of these waits only gate the next step without asserting anything themselves. In those cases the assertion that follows still catches a timeout.

The same pattern applies to the sibling tests that share these helpers. TripTest.dispatch should wait for the order to be cached and then for MapActivity together with sliderButton and clickMoreOperations. Its slide helper should take the condition that marks completion. In paid, the fare step should wait on Fares.bill being entered before sending pay, and then wait for the "30.00元" completion card. ChatTest and NavigationTest need matching dispatch waits, and ChatTest's message list read has to be tolerant of the chat screen not being shown yet. To support all this, OrderCacheUtil probably needs a containsOrder method. I'll check for that.

The assertions themselves stay the same: counts, origins, the driver phone that was assigned, the order number in the MapActivity intent, and the toast text. What the tests should now guarantee is that these values are reached within the limit regardless of how fast the machine is, and that a failure comes from a wrong value and not from a timing guess.